The debug screen has not kept up with a rename in the shared base activity and helper utilities. The layout-id override no longer matches the base class contract, and the root-view lookup helper it binds through is going away. The debug screen needs to compile and bind its views again.

DebugActivity binds its DebugBinding lazily through the a_2 delegate, whose name is unclear. The delegate looks up the activity's content root with ViewUtils.findRootView and binds the already-inflated layout to it. The activity also supplies its layout by overriding getLayoutResId. The base activity's abstract method is now probably called getLayoutId, so the existing override no longer overrides anything and the class will not compile. The root-view lookup now seems to live on AnalyticsLogger as getContentRootView, so the old ViewUtils import should be dropped rather than kept alongside the new one.

I will only rename the override and point the binding at the new helper. The lazy binding approach stays the same, and I will not inflate the binding myself, because BaseActivity probably still calls setContentView with the returned layout id. Other subclasses of BaseActivity likely need the same rename, which I still need to check. A test should confirm that the debug screen opens and that its switches are bound to real views, not null.